The sidebar's SelectionHandleLayer and many neighbouring classes call null checks through a `j6.Intrinsics` class with short names like `f`. The codebase should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names, so checks stay readable and consistent everywhere.

Right now SelectionHandleLayer imports `j6.Intrinsics` and, in the `case 0` branch of its invoke, calls `Intrinsics.f(graphicsLayerScope, "$this$graphicsLayer")` before handing the scope and the float value of `q1_2` to `w0.m0_2.d`. That single-letter method only makes sense if you already know it is the parameter null check. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`. Elsewhere, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. Some files already call `checkNotNullParameter`, or a variant like `checkParameter`, on the old class.

Here I only need to swap the import and rename the one call to `checkNotNullParameter`. The argument and message string stay the same. I'm not touching the other obscure names in this file, such as `q1_2` and `w0.m0_2`. Every file that still references `j6.Intrinsics` has to switch together, or the build will end up mixing both classes. A test should check that a null receiver still throws with the same parameter name, and that a non-null receiver still reaches `w0.m0_2.d` with the state's float value.